On the change-password screen, every error shows as a short toast, including expired-session errors. The user is left stuck with a dead session. An expired session should open a non-cancelable "Session Expired!!" dialog with OK and Cancel, like other screens, so the user can recover. Other errors should still show as toasts.

Right now ChangePasswordActivity.showError just makes a short Toast with whatever message it gets. For a session expiry that is a dead end. The user reads the text, but nothing clears the session or sends them anywhere. The cart and wishlist screens already check for "Expired" in the message. When it is there they open a non-cancelable AlertDialog titled "Session Expired!!". So I'll follow that pattern here and not build a new mechanism. The buttons will reuse the shared OkClickListener and CancelClickListener from app.dialogs. OK wraps a ClickActionLambda bound to this activity with action index 7, and Cancel just dismisses.

The message is nullable here, unlike in the cart fragment. So I'll check message.orEmpty() against "Expired", which makes a null message fall through to the toast. The match is case-sensitive, so "expired" in lowercase would still show a toast. I still need to check that index 7 in ClickActionLambda does the session reset I expect, probably clearing prefs and restarting MainActivity as the cart's OK does. A test should check that a null message shows a toast, that a message containing "Expired" shows the dialog, and that other messages show a toast.